When I post a fan comment and the server refuses it, for example because my sign-in has expired, the text I typed is wiped and nothing tells me the comment failed. The draft should stay in the input box and a failure message should appear, so I can retry without retyping.

Today CommentSubmitCallback clears activity.inputEditText for any non-null response, before it even parses the JSON or compares Ok with "true". A rejection therefore loses the user's text. A reply without an Ok key makes getString throw a JSONException, which is only printed, so the screen stays open with an empty box and no message. The cause is simply the order of operations. The fix is to clear the input only inside the branch where Ok equals "true". I also want a "评论失败" toast in the JSONException handler, because that is where the rejected-session reply ends up. I'm not touching the null-response branch that shows "服务器暂不支持此类型".

The test in NewFanCommentActivityTest signs in as demo and then logs out on the server using AppSession.accessKey, which mimics a session that expired in the meantime. It then sends "好吃", waits up to 5000 ms for the "评论失败" toast, and asserts that inputEditText still holds "好吃". That pins down both halves: the user sees the failure and keeps the text.